The hint animation in ShakeRunnable builds its two TranslateAnimations with bare integers: 2 for every coordinate type and 2 again for the repeat mode. A comment has to explain that 2 means RELATIVE_TO_PARENT. That is easy to misread, especially since the same 2 also means reverse here. Make the code state its intent through the framework's named values, with no change to how the hint moves or times its motion.

Right now run() creates the slide-in animation with new TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 0.05f, 2, 0.0f). It then creates the bobbing animation the same way, ending at -0.02f, and calls setRepeatMode(2). A comment notes that type 2 is RELATIVE_TO_PARENT. The repeat mode 2 is named only in the comment's words, and a reader has to know that it is REVERSE. The comment just above describes reverse mode, so it says this in words but not in code. The same literal carries two unrelated meanings in one short block. That is the readability problem.

I will replace each coordinate-type 2 with Animation.RELATIVE_TO_PARENT and the repeat mode with Animation.REVERSE. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. The 0.05f start offset, the 989 ms and 868 ms durations, the repeat count of 5 and the interpolators all stay as they are. Once the first comment names the constant in code, its "Type 2 is RELATIVE_TO_PARENT" clause is redundant, so I will trim it and keep the description of the motion.

The file needs android.view.animation.Animation imported, or a check that it already is. This matches the same cleanup elsewhere: MotionEvent action codes, View visibility flags and Color constants. No new test is needed. Any existing check on the hint's animation should still pass unchanged.